In the window insets controller, the else branches that clear the light navigation bar and light status bar flags name their local decor view `decorView2`, while the matching set branches use `decorView`. The numbered name adds noise and makes the two branches harder to compare. Give it the plain name so each branch reads the same, with behavior unchanged.

In both the navigation bar and status bar setters, the else branch fetches `window.getDecorView()` into a local called `decorView2`. It then clears one flag from the system UI visibility: `0x10` is removed with the mask `0xFFFFFFEF` for the navigation bar, and `0x2000` is removed with the mask `0xFFFFDFFF` for the status bar. After that it calls the matching `LightBarsHelper` clear method. The if branch declares its own `decorView` with the same call. Since each local is scoped to its own branch block, the else branch can reuse the name `decorView` without a conflict. That is all I am changing here. The masks, the comment about the complement of `0x10`, and the helper calls stay exactly as they are.

I considered hoisting a single `decorView` above the if/else to remove the duplicated call. I am keeping the rename minimal instead, so the branch structure and the order of calls do not change. This cleanup goes with the other parameter renames in the same effort, such as `target` and `value` in `ViewPropertyAdapter`. No test should change. Compiling the project will confirm the branch-scoped names do not collide.